The share action for text in a document should open the system share sheet from an ordinary click handler. Today it hands the chooser to the view model's intent-request channel with a suspending send, which does not fit a plain, non-suspending click callback. The share sheet should still appear reliably.

In stage 0 of ActionTask2, the handler builds a text/plain SEND intent with the share text as EXTRA_TEXT and the title as EXTRA_SUBJECT. It wraps that in a chooser with a null title and passes it to documentViewModel.intentRequests through Channel.send. MainActivity's loop is what starts the chooser. send is the suspending path, but this is a ClickAction returning Unit with no coroutine around it. The same mismatch probably affects the other Java click paths that post to intentRequests, eventChannel and closeRequests. So I am changing the local type to EventChannel and delivering with offer, which needs no coroutine. Kotlin code that already runs inside a coroutine can keep send.

An edge case is what offer does when the consumer is not collecting. Whether a request is dropped or buffered depends on EventChannel's capacity, which I still need to check. A test should click the share action once and assert that exactly one chooser intent arrives on intentRequests, with the inner SEND intent carrying the text and subject.